When an operator extends a parking session and enters the customer's phone number in the QRIS payment sheet, the extension should be saved with that number and the current amounts. Today the sheet's result goes through an opaque numbered callback, so it is unclear the extension is recorded correctly.

Right now ExtendEventHandler builds the OnStreetQrisPaymentFragment with helper = ClickCallback(owner, 15). That is a generic callback keyed by an integer. I can't tell from here what code 15 dispatches to without tracing ClickCallback, and nothing at this call site shows that the entered number reaches the view model. I'd rather make the path explicit: an inline SearchResultListener whose onResult passes the query, owner.lastAmount and owner.initialAmount to owner.alvoZaDetailsViewModel.submitPhoneNumber. The save then runs in the view model's scope, not the sheet's, and the two amounts are attached at the point of submission.

Both amounts are read when onResult fires, not when the sheet is built, so they reflect whatever owner holds at that moment. I still need to confirm three things. The helper property must accept a SearchResultListener. submitPhoneNumber must take those three arguments. owner must expose lastAmount and initialAmount. A test should check that a result from the sheet calls submitPhoneNumber once with the typed query and both current amounts.